The code uses unclear single-letter type names for plain function values: d95 for a two-argument function, with s85 and n85 in the same role for one and zero arguments. Call sites such as setIfChanged should name the standard Kotlin function interfaces, so readers can see what each parameter is.

setIfChanged takes a ComposeScope2, a two-argument callable typed as d95, and a value. It casts the scope to ga2 and acts only when S is true or CoroutineLauncher.isEqual finds K() different from obj. The d95 type tells a reader nothing. Classes like ComposeLambda6 and LambdaWrapper implement it as their two-argument invoke, so it is plainly playing the role of Kotlin's Function2. I want to use kotlin.jvm.functions.Function2 directly instead of adding another wrapper or alias, because the rest of the code already passes these values into APIs such as AndroidCompositionLocals_androidKt.a, which take Function2.

This only changes the parameter type. The body and the equality guard stay as they are. Every caller that passes a d95 has to line up with Function2, and so does every class declaring d95. That means this rename reaches across many files at once, and s85 and n85 go to Function1 and Function0 the same way. What needs checking is that the code still compiles and links, and that a setIfChanged test still skips the update when the value is unchanged.